On the role page's trends tab, opening the build queue list (the tab's 查看) gives no way back: the red Return drawn over the sixth tab does nothing. It should close the list and leave the player on the trends tab of the still-open role page.

Inside GameDialogUi, the method that decides what a tap on the red Return means already has several page-specific cases that return 0, meaning "go back one level within the page". One of them covers the role page's pageState 3 on status 75. The trends tab's list is a different case: RolePanel marks it with commandsDirty while activeTab is 1. None of the existing checks match it, so Return probably falls through to something else and never reaches the list. I want a condition alongside the pageState 3 check: status 75, activeTab 1 and commandsDirty, returning 0. I'm keying it on the flags RolePanel already uses rather than giving the list a new pageState value, which would mean touching every place that reads that state. I still need to check that the handling of 0 on status 75 clears commandsDirty and rebuilds the tab.

The job test should open the list, then tap the Return at iconRect[0] plus 20, at the middle height of the sixth tab's rect. It should wait for commandsDirty to go false, then assert that activeTab is still 1 and the status is still 75. After that it should reopen the list and carry on through the row to the fief page as it does today. That proves the list can come back after being closed.